OnboardingScreen imports ScopedFeatureProvider under the alias AppComponent. Its comment and cast name AppComponent, while the error message names ScopedFeatureProvider. Readers have to work out that these are the same type. The screen should refer to the interface by its real name everywhere, without changing behaviour.

Today the file imports featureprovider.ScopedFeatureProvider as AppComponent. The comment above the lookup says the Context must implement AppComponent, and the cast is `context as? AppComponent`. The checkNotNull message, though, says "Activity must implement ScopedFeatureProvider". That mismatch is confusing: someone reading the failure text and grepping for AppComponent, or the reverse, won't find a matching type. The fix is to drop the alias and use ScopedFeatureProvider directly in the import, the cast and the comment. Renaming the error message to AppComponent would be the wrong direction, because AppComponent isn't a real type name.

I keep the local variable name appComponent to keep this change small; it's just a value name. The OnboardingDependencies alias stays because it's a separate question. I should check that nothing else in the file still uses AppComponent, so the file still compiles. Behaviour is unchanged, so no new test is needed. An existing test that a non-provider context throws IllegalStateException with the message should still pass.